Alarm processing in the vendor curralarm interceptor template breaks on incomplete reference data. When a product's customer DN does not resolve to a customer, afterAlarmCreate stops and every product after that one gets no product alarm. When a customer has no customer level set, the grade check fails. When a region's parent region DN does not resolve in the region cache, the info logging fails. The wanted outcome is that one missing customer, a missing level or a missing parent region no longer disrupts alarm handling. Missing customers should be logged, and all other products should still get their product alarms.

In afterAlarmCreate, I loop over alarm.getAlarmProductAssigns(). For each product I call queryCustomerByDn(ctx, product.getCustomerdn()) and pass the result straight to createProductAlarm. The comment says any exception ends the loop. If the query returns null for a dangling customer DN, createProductAlarm probably fails when it touches the customer. That aborts the loop, so later products lose their alarms. I want to skip only the bad product. If customer is null, I log an error with product.getId() and continue. I'm not wrapping each iteration in a try/catch. That would also hide real failures, and the comment says other exceptions should still stop the loop, so I'll update it to say missing customers are skipped.

The grade adjustment compares curralarm.getGrade() with customer.getCustomerlevel(). The customer level can be a null boxed value, and auto-unboxing would throw. I'll guard it so that when the level is null the grade is left unchanged, rather than inventing a default level. The surrounding branch already has a customer in hand, so I only need the level check.

In the region filter, getRRegion on the parent DN can return null. The two info log calls then dereference pRegion.getId() and pRegion.getDn(). The condition that follows already checks pRegion != null, so the logging is the only unguarded use. I'll log null in that case and not skip the log line, since the line is still useful for tracing. I should check whether createProductAlarm or other callers of queryCustomerByDn make the same assumption; that still needs a look. Tests should cover three cases. First, a product list with an unresolved customer in the middle still creates alarms for the products before and after it. Second, a null customer level leaves the grade untouched. Third, an unresolved parent region falls back to matching on region.getId() without throwing.